The generated navigation action classes have boolean argument getters, such as getShowTicket and getFullscreenFragment, that throw NullPointerException if their setter was never called. getArguments sends true for those same unset arguments. The getters should return that same default. Then reading an action, comparing it or printing it works without setting every flag first.

Right now getShowTicket and getFullscreenFragment in BankIdAuthenticationFragmentDirections cast arguments.get(...) straight to boolean. When the setter has not run, the map has no entry, so unboxing null throws. The comments state that this is the contract. The elsewhere in this project, getArguments checks containsKey and puts true when the key is missing. The getter and the bundle therefore disagree about the same action. The comments elsewhere also note that equals, hashCode and toString go through these getters, so those methods probably throw in that state as well.

I mirror the getArguments logic: when the map contains the key, the getter unboxes the stored value, and otherwise it returns true. I don't want to seed the map with defaults in the constructor. That would change which keys exist, and getArguments branches on which keys exist. The same getters in the other Directions classes need the identical treatment, along with their comments, including the getArguments comment that claims the getter throws. A test should build an action without calling the setters and check three things. The getters should return true. They should match the booleans in getArguments. equals, hashCode and toString should not throw. It should also check that an explicit false still comes back as false.